The topic-select item binding matches its data-binding variable by a hard-coded numeric id. That number silently goes stale whenever the generated variable ids shift, so setting the topic stops working. The binding should keep recognizing the topic variable and notifying observers of it, whatever ids the build generates.

Right now ItemCommTopicSelectBindingImpl.setVariable compares the incoming variableId against the literal 496 before calling setTopic. The setter calls notifyPropertyChanged(496). Those integers only mean something while they match the id the build assigns to topicBean. Adding or removing any binding variable anywhere in the app can renumber them. When that happens, setVariable falls through to the else branch for the real topicBean id, the topic never reaches the view, and observers get notified under the wrong id. The fix is to reference BR.topicBean and import com.norleno.yunbang.BR. That way the comparison and the notification always track the generated constant.

The other bindings that hold topicBean, title, user, shopItem and the rest carry the same kind of literals. They need the same treatment so no file keeps a stale number. A test should set the topic through setVariable using BR.topicBean and confirm it returns true and the binding picks the topic up. It should also check that an unrelated id still returns false.